The favourite heart in the recommendation results list keeps a per-row mutable variable that is only ever overwritten by the server reply. It suggests the row tracks favourite state locally, which it does not. The icon and toast should come straight from the server's answer, with no leftover local state.

Today `onBindViewHolder` declares `var isFavorito = false` on every bind and the click callback captures it. The variable's only job is to copy `body.isFavorito` and then be read twice, once to pick the heart drawable and once to pick the toast text. Nothing else reads it, so it adds no behaviour. It still misleads, though: a reader could think the click toggles a locally remembered value. The comments say the icon follows the server's returned state and is never flipped locally. I could instead keep the flag and lean on it more, but that would bring back the stale per-row state the comments rule out.

So I read `body.isFavorito` directly in both places and drop the variable. The outline reset at bind time stays. So does the `bindingAdapterPosition == position` guard, which keeps a recycled row from getting another dish's icon. The toast still names `item.naranAihan`. A test should pin down three things: the drawable matches the server's `isFavorito`, the message matches too, and a late reply leaves a recycled row's icon untouched.